The watch and the phone share no single way to build the message path for a bridged HTTP request, so each side could build it differently. Both need one shared definition, so that the phone can strip the prefix and rebuild the request the watch meant to send.

The shared constants class has only one path builder today. composeResponseWearPath turns a cookie into "httpresp/%d", so replies to concurrent requests do not get mixed up. Nothing covers the request direction. I am adding a builder next to it that takes a Request and returns "/httpreq/" followed by the request. This keeps the path format in one shared place, where both watch and phone can read it, instead of a literal in each module. I could put the request inside a DataMap payload instead, but a path the phone strips is simpler and follows the existing response pattern.

The builder uses Request's string form. I still need to check that Request.toString gives exactly the path and query, such as "searchpg?what=pizza", and that the query is encoded so the phone can parse it back. The request path starts with a slash and the response path does not. The phone's listener has to match that exactly. A test should pin down that a searchpg request with what=pizza becomes "/httpreq/searchpg?what=pizza", and that the phone rebuilds the same request from it.